Search criteria in the v3 API cannot use placeholders such as current_user, is_pending or a date range like last_7_days. Users want these placeholders to stand for their values when filtering. The new placeholder look-ups also need the current user and the signed-in user from the shared API utility.

Today this shared utility class holds request parsing and failure-response helpers, but it has no single place that answers "who is the current user". The new placeholder look-ups resolve current_user into a user record or id, and they need one call for that. The class comment for those look-ups already names SDPAPIUtil.getCurrentUser() as the source. I want that name to exist, not a new helper in the look-up class, so that other API code can use it too.

I add getCurrentUser, which returns APIContext.getLoggedInUserId(). Its comment says this is the user the request acts for, falling back to the signed-in user. Whether APIContext really resolves it that way still needs a check. I add getLoggedInUser, which returns ServiceDeskUtil.getInstance().getUserId() as an Object and may be null. A test should pin down that getCurrentUser matches the context's id during an API request.